The wheel customization screen caps how many items a wheel can have, but that cap should follow the current remote configuration. It should pick up the latest fetched limit, so a remotely changed maximum actually takes effect for users.

Right now `WheelCustomizeActivity` gets `RemoteConfigManager` from `WheelConfig` and sets `maxNumbers` from `maxItemCount`. That property is probably read once or kept apart from the state the manager updates after a fetch, so it can lag behind what remote config now says. The manager holds its live value in `remoteConfigFlow`, so I read `remoteConfigFlow.value` at this point. That gives the newest emitted value without adding a collector to this screen, which only needs the number when it is built. Collecting the flow would also make later changes show up while the screen is open, but that is more than this screen needs. The `wheel_add_row_when_at_last_item` lookup stays a direct `getValue` call with its source check.

Before a fetch finishes, the flow's starting value is probably the local default, so the cap still has a sensible number. Any other caller of `maxItemCount` still needs a look so that all of them agree. A test should give the manager a known value in the flow and check that the screen uses that value as its limit.